Opening the "choose pay way" screen freezes until the shop's company pay info has loaded, because that load blocks the screen's startup. On a slow connection the screen hangs, and offline it should still let the user go back to the order list. The pay screen should appear straight away while the pay data loads. Tapping back with no network should still lead to the order list. The order confirm flow should also be covered for the case where the shop's pay switch and pay data arrive after the cart lines, not before them.

Right now ChoosePayWayActivity's onCreate builds a LoadCompanyAlipayInfoThread and calls run() on it. That runs the load on the calling thread, so the company info request holds up onCreate. Any delay on GetCompanyInfo.ashx becomes a delay in opening the screen. The confirm-order setup in the flow test also assumes the pay settings are already there. It delays phone.getCartItemDataByIds.do so the cart lines come last, which is the opposite of the case that matters once the pay data loads in the background.

The fix in the activity is to call start() instead of run() and keep the thread in a field. When GET_ORDERINFO_DETAIL_THREAD succeeds, onNetApiSuccess joins it through BsCommonUtil.joinThreads before handling the order, because the order detail can come back first. Just starting the thread and not waiting would let the pay step read company pay data that isn't there yet. I'll also make the returnFlag and orderSign comparisons in orderPayReturnRs put the literal first, so a missing extra probably can't throw when the screen returns. Whether other paths need the same join still needs a look.

In this test file, the confirm-order setup should delay GetCompanyInfo.ashx and queryAndroidProductAlipaySign.do by 500 instead of the cart-items call. The existing flow tests then exercise pay data that arrives after the cart lines. The OrderManageTest side covers late pay data on the order list separately.

The new test logs in and delays GetCompanyInfo.ashx by 3000. It opens ChoosePayWayActivity with orderId, orderSign "old" and returnFlag "OrderManageActivity". It then checks that setup finishes in under 2 seconds, which can only pass if the company info load no longer runs on the main thread. It then removes the active network through the ConnectivityManager shadow and builds the screen again. It taps return_back and asserts that the next started activity is OrderManageActivity. That needs the OrderManageActivity import. The timing bound is loose on purpose, so the check is about blocking, not about speed.